Several loop and local variable names across the test tooling are cryptic (single letters like `a`, `p`, `tb`, `start`) or misleading. The `*_only` preProcess flags in particular read as "only these" when they mean "allowed". The names should say what the values are, so readers can follow the command-line parsing and scenario filtering without second-guessing. Behaviour must not change.

In the CLI class, the constructor and `handleHelpRequests` each loop over `args` with a variable named `a`. The constructor has two such loops: one traces the command line and one splits each entry on "=" into option and value. `handleHelpRequests` splits on "=" too and checks `isHelp`. The single-letter name hides that each element is one command-line argument, so I rename it to `arg` in all three loops. Only the identifier changes. The split calls, including the limit of 2 in the constructor and no limit in `handleHelpRequests`, stay exactly as they are. Nothing about tracing, help handling or option parsing moves.

This is part of a wider naming cleanup. Elsewhere, `p` becomes `test_scenario`, `tb` becomes `sub_condition`, `_value` becomes `ini_value` and `start` becomes `name_end`. The `*_only` preProcess parameters become `allow_*`, and their Javadoc is updated to match. Every rename is local or purely a parameter name, so callers are unaffected. No new test is needed beyond confirming the build compiles and that existing argument parsing and help output are unchanged.